The shared data classes for payment methods, price lines and order details now use the field names from the server replies. This scroll view, which lists credit cards, direct billing, gift cards and vouchers and draws the order receipt, still reads the old names, so it no longer builds against them. The view should read the new fields and look and behave exactly as before: masked card numbers, availability greying, gift card balance with expiry, receipt totals and payment rows. Getting it building again matters because the purchase flow and order history both depend on it.

This view reads a handful of fields from each payment item. It reads the last digits of a card for the masked "****_****_****_" label and an availability flag that unchecks and disables rows at 0. It reads a display name for direct billing, a number and an expiry date for gift cards, and a type string that Integer.parseInt turns into 1 for credit card, 2 for direct billing, 3 for gift card, and anything else for voucher. The receipt part reads the request's transaction id, status, subtotal, tax, total and condition text. For each price line it reads a type and an amount. The shared structures have dropped all of these names for the server's names, so every one of these reads is now broken.

The fix is a straight rename, with no change to logic. On the sortable item, availability becomes availableMethodYn, type becomes paymentMethod, name becomes nickname, and expiryDate becomes expirationDate. Both the credit card's lastDigits and the gift card's number map to cardNumber. On the order request, transactionId becomes orderId, status becomes orderStatus, subTotal, tax and total become netPrice, taxPrice and grossPrice, and condition becomes message. On the price line, type becomes paymentMethod and amount becomes paymentAmount. I could add getters or keep old-name aliases in the data classes, but the purchase flow and my-media adapter are already switching to the new names directly. Aliases would leave two sets of names on the same data, so I follow the same approach here.

Folding two old fields into one cardNumber needs some care. The gift card row passes it through Integer.valueOf and formats it with %d. The credit card row appends it after the mask, and the comment there says only the last digits are shown. I still need to check what the server actually puts in cardNumber for credit cards so the masked label keeps showing just the tail. I also need to check that its type works with Integer.valueOf in the gift card row.

The status label also switches from R.string.status to R.string.orderStatus. I need to make sure that string resource exists in every locale, or the build fails on the resource instead.

The edge cases stay exactly as they are. expirationDate.substring(0, 10) still throws on a null or short date, as the comment there warns. message.replaceAll still requires a non-null message. Integer.parseInt(paymentMethod) still throws on a non-numeric code. The credit card receipt amount still adds taxPrice to the line's paymentAmount. The availability checks still compare against 0 and 1 in the same places. The switch in the receipt still handles 0, 1 and 3, and other codes keep the texts they were inflated with. None of these behaviours should change in the rename, so I keep every comparison and branch as it is. The other places that read these structures, such as the purchase flow's matching on userPaymentMethodId and its pricing lookups, are being renamed alongside. Anything else in the project that still uses the old names needs a search.

A test should build each row kind from fixture items with the new fields set. It should check that a credit card row shows the mask followed by cardNumber. It should check that an item with availableMethodYn at 0 comes out unchecked and disabled. It should check that a gift card row shows the balance and "EXP " with the first ten characters of expirationDate. It should check that direct billing shows its nickname. For the receipt, a test should use a request with known netPrice, taxPrice, grossPrice and a message containing "\n\n", and confirm the totals, the collapsed line breaks, and that a credit card line's amount includes taxPrice.